Activities use inconsistent base-class and helper names. The launch screen extends BaseActivity2, other activities variously override initViews, initView or onCreate, and logger calls use single-letter names. The launch screen and its siblings should follow one common activity contract with readable logging calls.

Today LoadActivity extends BaseActivity2, overrides initViews() with an empty body, and logs an MTA start failure through Logger.e. Its siblings are no more uniform. LoginActivity and TestPicActivity override initViews, FeedDetailActivity overrides initView, and MyPubFeedsActivity overrides onCreate(). The logger is called through short names such as e, d and a. I am moving everything onto BaseActivity with a single layout hook, initLayout(), and descriptive logger names: error, debug and log.

For LoadActivity that means switching the superclass, renaming the empty override to initLayout, and replacing Logger.e with Logger.error. I keep the behaviour the same: the hook stays empty and the MTA failure message text is unchanged. I still need to check that BaseActivity offers everything LoadActivity took from BaseActivity2, such as the Bind-based binding of llUnLogin. I also need to check whether BaseActivity2 has any other users. A compile of every activity, plus a launch-screen check with and without a stored token, should confirm that nothing regresses.